The checkout cart item binding no longer lines up with the views its parent binding now exposes. It still clears the tag on and applies the medium font to a price view that is no longer the right target, so the stepper never gets its font. The top layout's side spacing should be applied as start padding. The cart row needs to build and look right again.

Today `CheckoutCartItemBinding` clears the tag on `priceView` in its constructor. On a full rebind (dirty bit 0x100) it applies graphik_medium to `priceView`. When any of the 0x1a0 bits are dirty, it passes `sideSpacing` to `ViewBindingAdapter.applyDimension` on `topLayout`. The neighbouring bindings (ProductDetailItemBinding, IngredientItemBinding, RecentOrderItemBinding) are being moved to a new set of field names. So the view that should carry that tag clear and that font here is the stepper, not the price view. I will point the tag clear and the medium font at `this.stepper`. I will leave the title, quantity, subtitle and total fonts and the image tag as they are.

`stepper` is also handed to `setContainedBinding`, so I still need to look at its declared type. Calling `setTag` and `getResources` on it has to resolve to the stepper's view. For the spacing, I want an explicit start-padding setter rather than the generic dimension call, so `sideSpacing` lands as padding-start on `topLayout` and respects RTL. I still need to confirm that `setPaddingStart` exists on `ViewBindingAdapter` with that signature. A test should pin two things down. First, after the initial bind the stepper carries the graphik_medium font. Second, `topLayout`'s start padding equals `sideSpacing` whenever one of the 0x1a0 bits is dirty.